The manufacture-reporting tests only check the first process of a sheet. Nothing confirms that when the worker picks another process in the confirm dialog, the limits shown belong to that process, or that a sheet with every process already reported gives no process to choose and says so. These are easy places for quiet regressions in what workers see, so both need test coverage.

The existing tests open ManufactureActivity from the grid, report a code, and check totals on the record screen. They never change the process in the confirm dialog. I want a test that reports 5 units of SI0001 for the first process (裁剪), then scans SI0001 again. In the confirm dialog it taps processName, sets the np_wheel NumberPicker to index 1 (针车), and confirms. The desc text should then start with "针车工序最大数量12，已生产0". That proves the limit and produced count are worked out for the chosen process and that the earlier 裁剪 report does not leak into it. A prefix check keeps the test from depending on the rest of the description.

For the finished case I look up SI0002's id in the stub backend store. I seed manufacture rows for prid 1 and 2 with unit 10 each. The comment I'm leaving says those are SI0002's only processes, so that fixture assumption is worth a quick check. Scanning SI0002 should then toast "暂无工序！" and not open a dialog. I dismiss the first dialog before the second scan so it cannot interfere. This is test-only work and nothing else has to change.